The login screen and several shared views pass colors as raw integers (0, -1, 285212671, 0xFFFFFFFF), which makes them hard to read. Readers need explanatory comments to know that 0 means transparent. Colors should read clearly at a glance without changing appearance.

In LoginActivity, onCreate calls setStatusBarColor(0) with a comment explaining that 0 is fully transparent. getTitleView calls title.setBackgroundColor(0). Both rely on the reader knowing that a zero ARGB value means transparent. The same habit shows up in TitleView, which passes -1 for white text and 285212671 for its focus color. EditBuyNumView, MyCenterFragment and LockScreenLoadView repeat it with 0xFFFFFFFF or 0xffffffff. I'll use the android.graphics.Color constants (Color.TRANSPARENT and Color.WHITE) and add the import to each file. Their values are the same integers, so nothing renders differently. I can also trim the LoginActivity comment to just the reason for transparency.

There is no named constant for 0x10FFFFFF, a very faint white. For that one I'll write the hex literal in place of the decimal and drop the comment that only translated it. Defining a new named color resource would be heavier than this needs. Since every replacement has the same value, a test only needs to confirm that the constants equal the old literals. The screens should look unchanged.